CheckSwitchButton offers three ways to set the checked state without firing listeners: setCheckedQuietly, setCheckedState and setSwitchState. The last two only forward to the first. That redundancy confuses readers, and so does the comment in OneToOneDetail suggesting listeners might fire. The goal is a single, clearly named quiet setter used everywhere, with the duplicate aliases gone.

Right now CheckSwitchButton.setCheckedState and setSwitchState both just call setCheckedQuietly. In OneToOneDetail, refreshing the views sets blacklistSwitch, topSwitcher and notDisturbSwitch through setCheckedState. The comment above those calls worries that this "may" trigger the listeners and send setting and blacklist requests. The blacklist failure path also resets the switch with setCheckedState. The aliases hide the fact that every path is already quiet. I'll drop both aliases and call setCheckedQuietly directly. The alternative would be keeping one alias as the canonical name, but setCheckedQuietly states the behaviour in its name and already exists. Behaviour stays the same, since the aliases only delegated.

Removing the methods means every caller has to switch over. That includes AskHomePageActivity's favourite switch and all four StockChangeSettingViewGroup calls to setSwitchState in bindSettings and in init. I'll search the project for any other callers so the build doesn't break. The comment in OneToOneDetail is now stale in tone and probably deserves rewording. A test should check that setting a state through these refresh paths doesn't invoke the registered OnCheckedChangeListener, so no blacklist or settings request goes out.